Screens, presenters, adapters and receivers across the app still find services and open other screens through the older `Router` class (imported from `router`, and in one API client from `app.router`). We want all of them to go through Alibaba's ARouter instead, so that the app has one routing mechanism. Every route path, every extra passed to a target screen, and every service lookup such as the account service must behave exactly as it does today. Leaving the two routers side by side means they can drift apart and routes may resolve in one but not the other.

In this activity, `initData` gets the account service through `Router.getInstance().build("/account/service").navigation()` and casts the result to `AccountService`. The click handler fills a `Bundle` with the monitor user id, member id and sometimes a `fromActivity` marker. It then opens the balance details, history and trends screens, the blood pressure details, history and trends screens, and the heart rate history screen, each with `build(path).with(bundle).navigation()`. The same builder chain, sometimes using `withString`, shows up in the history adapter, several presenters, a phone broadcast receiver, an API client and the monitor search activity. They all depend on the old `Router`.

The fix is to point every caller at `com.alibaba.android.arouter.launcher.ARouter`. ARouter offers the same `getInstance().build(path)` entry point and the postcard methods `with(Bundle)`, `withString` and `navigation()`. So in each file the swap is one import plus the class name at each call site. I could keep a thin `Router` facade that forwards to ARouter, which would leave the call sites untouched. I'd rather not. It keeps an extra layer whose only purpose is to hide the library, and readers would still wonder which router actually runs. Calling ARouter directly, file by file, makes the dependency obvious, and the edit at each site is trivial.

I must not change anything else. The path strings stay the same: "/account/service", "/balance/details", "/balance/history", "/balance/trends", "/health/blood_pressure_data_details", "/health/blood_pressure_history", "/health/blood_pressure_trends" and "/balance/heart_rate_history". The bundle keys and values stay the same, and so does the heart-rate branching. That branching prefers `balanceMemberId` over `pressureMemberId`, skips null, empty and "0", shows the network toast when neither id is "0", and otherwise passes "0". The field initializer in the API client also has to keep resolving the account service before the constructor reads from it.

The biggest risk is a lookup that resolves under the old router but not under ARouter. When ARouter finds no route, `navigation()` probably returns null. Then the cast gives a null `accountService`, and the first `getUserId()` call here, or in the receiver or presenters, throws. Before relying on the swap I still need to check three things. First, that `AccountService`, `RouterWatchService` and the other services are provider types registered under these paths in a form ARouter recognises. Second, that every target activity carries the matching route annotation. Third, that each module runs ARouter's annotation processor and that ARouter is initialised in the application before any of these classes run. The `PhoneReceiver` case stands out, since a broadcast could come in early.

Outside the files in front of me, every other use of the old `Router` needs converting too. That includes the one under `app.router`, plus the build setup: the ARouter dependency, its compiler per module, and probably removing the old router module once nothing references it. A leftover import would show up at compile time, but a path registered only with the old router would fail only at runtime, so I'll search for the path strings as well.

Tests should check that "/account/service" and "/watch/service" resolve to non-null instances of the expected interfaces. They should check that each path used here opens the intended screen with the bundle extras intact, including `monitorUserId`, `monitorMemberId`, `from_monitor` and `fromActivity`. And they should cover all four heart-rate branches, confirming the right member id is chosen, or the toast is shown, just as before.